Several core names in the client say the wrong thing. The class that `Dispatcher.localPlayer` is declared as, and which also holds the current plane, is called `Camera`. The array of player entities is `Mob.npcCache`. The class holding the scene and object layer table is called `Region`. In the scene-update packet handler this reads as "take the camera from the NPC cache", which is wrong and confusing. I want these classes and fields renamed to match what they really hold, across every file that uses them, with no change in behaviour.

The packet handler in `SceneHandler` covers many scene updates. It re-animates wall, decoration, interactive and ground objects. It queues object spawns and removals, changes ground item stacks, starts spot animations and projectiles, and attaches a temporary object model to a player. Every one of these reads the current plane as `Camera.plane`, and the object branches go through `Region.scene` or `Region.layerTypes`. The attach-to-player branch declares its local as `Camera player` and fills it from `Mob.npcCache[playerIndex]`, or from `Dispatcher.localPlayer` when `flowFlag` is set. It then writes `objectAppearCycle`, `objectX`, `objectY`, `objectHeight` and the min/max bounds onto it. Those are fields of a player entity, not of a camera, and the array is not a cache of NPCs.

The cause is only naming. The class carries the player's state plus the static plane the whole scene is drawn on. The array is the player table. Other files make the same mistake. `CollisionMap` sets `Camera.plane` from the teleport packet and reads `Camera.offlineSuffix`. `GameInput` types the local player as `Camera` in `pickTile`, `walkMinimap` and `walkTo`, and looks up player names through `Mob.npcCache` when building menus. `NodeHashTable` reads effect targets from `ObjectList.entries`, where they are NPCs.

I'll rename straight through: `Camera` becomes `Player`, `Region` becomes `Npc`, `Mob.npcCache` becomes `Mob.players`, and `ObjectList.entries` becomes `ObjectList.npcs`. I considered adding forwarding fields or a thin alias class to spread the work out. I'm not doing that, because `plane` is shared mutable static state. Two names for it would let readers think there are two planes. A full rename keeps one reference per piece of state, and the compiler finds every site I miss.

In this handler every rename must be one-for-one. Each `MapBaseY.heights[...]`, `SceneTiles.groundItems[...]`, `Heights.getHeight` and `queueSceneEntry` call keeps its argument order. Only the qualifier on `plane` changes. The comment next to the local-player choice names `Mob.npcCache`, so it needs updating too, or it will point at a field that no longer exists. I am leaving the shift constants, the `~x > -104` style bounds and the mixed 103/104 limits in the re-animate, spawn, removal and ground-item branches exactly as they are. Fixing them is a separate behaviour change, and mixing it into a rename would hide it. Javadoc mentions such as `GroundItems` saying "Region.scene" also need updating so the docs match.

All references need to move in one go: `CollisionMap`, `GameInput`, `GroundItems`, `NodeHashTable`, and probably more files that use `Camera.plane`, `Region.scene`, `Region.ignoreNames`, `Region.heldCycles` or `ObjectList.entries`. Those still need a look. I also need to check for a reflective or string-based lookup of the old class names, which the compiler would not catch. Moving `heldCycles` and `ignoreNames` onto a class named `Npc` is odd. I'll note that for a later pass and not widen this one.

Since nothing is meant to change at runtime, tests should check that behaviour is the same. A fixed sequence of scene-update packets should produce the same scene objects, ground-item stacks, spot animations, projectiles and player-attached object fields before and after the rename. That includes the case where `flowFlag` routes to the local player and the case where `playerIndex` matches `AppearanceEncoder.selectedSlot`. A teleport that changes the plane should still make later packets land on the new plane.